The banner list binding still imports the adapter configs from the old sticker package (`sticker.SecondaryAdapterConfig`, `sticker.StickerAdapterConfig`). It also calls RecyclerViewExt helpers by names that other bindings no longer use (`setRVDecorative`, `setItemAdapter`). It should use the same adapter package and the same RecyclerViewExt entry points as the other list bindings. Then the project builds against the consolidated helpers, and every list sets up its spacing and adapters the same way.

Today BannerListBinding gets its adapter configs from the `sticker` package. On the 0x10 pass it applies item spacing through `RecyclerViewExt.setRVDecorative`, using the `sticker_space` dimension. On the 0x19 pass it builds a StickerAdapterConfig and a SecondaryAdapterConfig, both given the root context, and hands them to `RecyclerViewExt.setItemAdapter` together with the view model. The sibling bindings have moved to one convention. PixabaySearchBinding, ZendeLixBinding and ThumbListBinding all import configs from `adapter`, and they call `RecyclerViewExt.setDivider` for spacing and `setFooterAndEmptyViews` for adapter wiring. This file still uses the old names, so it is out of step and probably won't compile once the helpers are consolidated.

I'll do a straight rename rather than any rework. The imports become `adapter.StickerAdapterConfig` and `adapter.BannerAdapterConfig`. The secondary config is built as a BannerAdapterConfig; I keep the local variable name so the code stays small. The spacing call becomes `setDivider` and the adapter call becomes `setFooterAndEmptyViews`, with the same argument order: view, view model, two nulls, primary config, secondary config. The dirty-flag masks, the context assignment and `bindRefreshLayout` stay as they are. I still need to check that BannerAdapterConfig exposes a `context` field like the old class did, and that `setFooterAndEmptyViews` takes a second config in the last position. A test should bind the view once and assert three things: the adapter is attached with both configs, the `sticker_space` spacing is applied exactly once on the first pass, and the refresh layout is still bound to the view model.